The progress dialog's console trimming and mouse-wheel scrolling behaviour cannot be checked by tests. The maximum console length and the wheel-move wait are hidden inside the class, so tests cannot refer to them. Tests should be able to use these values directly, so that they follow any future tuning of the limits.

ProgressDialog keeps monitorProgressMaximumLength (5000) and waitMouseWheelMoved (100) as private static finals. monitorProgressRemoveLines is already public. The console probably gets trimmed once it passes the maximum length. The wheel wait probably delays switching the scroll-bar mode after a wheel event. A test that wants to fill the console past the limit, or wait out the wheel delay, has to copy these numbers today. Those copies break quietly when someone retunes the values. I am dropping the private modifier to get package-private access rather than making them public. A test in the same package can then read them, and the public API stays as it is. The values stay the same, and waitScrollBarSwitchMode and verticalSwitchLength stay private.

A new test in the same package should write more than monitorProgressMaximumLength characters to the console. It should assert that the text is trimmed, probably by monitorProgressRemoveLines lines. It should also wait at least waitMouseWheelMoved after a simulated wheel move before checking the scroll state. Whether those checks need the Swing event thread still needs a look.